Several integration test classes each carry their own copy of the admin console sign-in: post the credentials to /mvc/login.do, take the ST ticket out of return_url, open /mvc/index.do with it, and read the user cookie. The copies have drifted apart. Some keep a session across the two requests and some do not, the ticket is pulled out in three different ways, and not all of them check that the login succeeded. I want one shared way to sign in against the web app, so every test signs in the way an operator does. Tests that need the console page, and not only the cookie, should be able to get it from that same path.

Right now AdminAccessTest has a static login that uses a MockHttpSession and cuts the ticket out after "ST=". It also repeats those steps inline when it needs the console's model. ServiceOrderPagesTest does the flow in its @BeforeClass and matches return_url with a regex. OmsOrderJobsTest posts with no session at all and strips the ticket with replaceFirst. ActionLogPagesTest has another session-based copy that takes a MockMvc. The behaviour differs between them: whether the second request lands in the same session as the login, and whether the JSON "code" is checked. A failure in one suite can then mean something different from the same failure in another.

WebApp already builds the MockMvc for an application, and every one of these tests starts from it, so the sign-in belongs there. I'll add two methods. One returns the whole MvcResult of the index.do call, because AdminAccessTest reads DATA_PERMS_CODE from the model. The other returns only the UserStore.COOKIE_NAME cookie from that result. Both take user and password, because AdminAccessTest signs in as t10ops with changing passwords and the other tests sign in as admin. A JUnit-style base class would be another option, but these tests are independent and already hold a WebApp instance, so methods on the instance are the simpler fit.

Each call uses a fresh MockHttpSession for both requests and sets servletPath "/mvc" on both. It asserts code == 1, with the answer's JSON as the failure message. The ticket comes from a regex anchored at the end of return_url, capturing the /mvc/index.do path and an ST- ticket, and the assertion message again carries the JSON. This makes the check a little stricter than the old substring cuts. If return_url ever gains trailing parameters, the test fails loudly instead of passing a corrupted ticket. It also gives OmsOrderJobsTest a shared session where it had none before, which is how a browser behaves.

The callers have to change as well. Their static login helpers go, along with the imports those helpers needed (MockHttpSession, UserStore, Pattern/Matcher), and each @BeforeClass calls login(...) on its WebApp instead. Other suites may have their own copies, which still need a look. The existing tests exercise the new path directly: the admin cookie has to come back non-null so the later calls authenticate, and AdminAccessTest's menu-size assertion checks the console result.